In the calculator, `==` compares numbers with Java equals, so values that are numerically equal can come out as different. For example, `123 == 123.0`, `2 == 2.00`, or a Long variable against an integer literal give false. Numbers should compare by value, while strings and other objects should still compare as before.

Right now EqualsOperation.evaluate just returns lhs.equals(rhs), and its own doc comment admits that Integer 2 and Long 2 differ. The same goes for BigInteger versus BigDecimal, and even for BigDecimal 2 versus 2.00, because BigDecimal.equals takes scale into account. A variable stored as a Long, such as `a` set to 2345L, therefore never equals the literal 2345. One option is to normalise the types in the parser. The simpler choice is to handle it in the operation itself: when both operands are Numbers, I convert each with TypeUtil.toBigDecimal and test compareTo == 0. That ignores scale and type. Anything else keeps using equals, so `"a" == "a"` stays true and `"2" == 2` stays false.

`!=` probably reuses this result, but that still needs a look. I also need to confirm TypeUtil.toBigDecimal handles Long. Tests should cover 123 == 123.0, 2 == 2.00, a Long variable against a literal with both == and !=, and both string cases.